The crash handler has picked up small bits of noise that make it harder to read and that trip lint and IDE warnings. It has a throwaway boolean used only once, `toString()` calls on values that are already strings, an empty loop that does nothing, a variable set to null and then at once reassigned, and a method returning the app's label through a variable named `verName`. I want this tidied so the code says what it means and the warnings go away. Nothing the handler does or reports at runtime should change.

Several spots in the handler do work that has no effect. `init` stores `Utility.hasPermission(mContext)` in a local `b` only to test it on the next line. The gmu loop calls `toString()` three times on elements of a `String[]` returned by `getAssets().list("gmu")`. The CPU info reader runs an empty `for` over the split array before returning `array[1]`. The meta-data reader declares `applicationInfo` as null and assigns it on the following line. `getAppName` loads the application label into a variable called `verName`, which reads like a version string. None of these are bugs, but each one makes a reader stop and wonder whether something was left unfinished.

My plan is to fix each one in place. I will inline the permission check into the `if`, drop the `toString()` calls, delete the empty loop, declare `applicationInfo` where it is assigned, and rename `verName` to `appName`. I am not pulling out helpers or reworking the gmu parsing. Keeping each edit local makes it easy to check that the behaviour is unchanged, and a bigger restructure could bring in differences I would then have to test.

None of this changes control flow or results. `hasPermission` is still called exactly once per `init` whenever `mContext` is non-null. Calling `toString()` on a `String` returns the same string, so `endsWith(".gmu")` and the `length() - 4` substring come out the same. The empty loop had no side effects. The CPU reader's handling when the split yields fewer than two parts is whatever it is today, and I am not touching it here. I am only removing noise.

The same kind of tidy-up applies in UploadLogManager, where the `(String)` casts on `LogCollector.getMap().get(...)` look redundant. Dropping them only compiles if the map is typed with String values, so I need to check that declaration before removing the casts. For tests, existing coverage should pass unchanged. It is worth pinning down that a "trade.gmu" asset still registers "trade", and that `getAppName` still returns the package label.